The list activities (WanguoActivity, YuYueActivity, ShouCangRcActivity) each have a reload method misspelled "initDate". It actually loads data, so the name misleads readers. The method should be named for what it does, consistently across the activities, along with every caller and any comment that mentions it.

In WanguoActivity, initDate is the method that starts the page-1 load. It turns on the swipe spinner, sets page to 0 and next_page to -2, and goes on from there. The network-error retry button calls it, the service-error retry button calls it, and so does onRefresh. The Javadoc on mOnRefreshListener also names it when it explains that pull-to-refresh resets paging the same way but leaves kaiguan_tag and the spinner alone. "Date" looks like a typo for "Data", so anyone reading it may think it deals with dates. I'll rename it to initData. This is a pure rename, and no behaviour changes.

The same misspelled method exists in YuYueActivity and ShouCangRcActivity. I'll rename it there too, with their callers and comments, so the name stays consistent. The method is public, so I still need to search the whole project for outside callers and reflection or XML references. If I miss a Java caller, the build will fail, which catches it, but a miss in a comment won't break anything. No test is really needed beyond a successful compile and a quick check that the retry buttons and pull-to-refresh still reload the list.